The coroutine scope interface goes by an opaque short name, `uf1`. It appears in casts, fields, constructors and supertypes all over the project, and a reader cannot tell it is simply the kotlinx CoroutineScope. It should carry a descriptive name everywhere so that code handling scopes reads plainly.

In DestinationEffect I cast `this.scope` to `uf1` to read its coroutine context. From that context I build a child Job and a route-wide CoroutineScope in which the episode streams launch. The interface itself is only a marker: it extends CoroutineScope and UiScope, and its doc comment already calls it a CoroutineScope under a short name. So the fix is a pure rename to `KotlinxCoroutineScope`. Keeping a type alias or leaving the casts as plain CoroutineScope would not work, because `yc1`, `ViewScopeHolder` and other classes implement this interface and the lambdas type their receivers by it.

Behavior must not change. The cast, the child Job tied to `getJob(context)`, and the launch of `f9` all stay as they are. What else has to change is every reference. That covers the invoke casts in the suspend lambdas, the fields in `zq4` and `ViewScopeHolder`, the remembered-scope casts in the compose helpers, and the mention in UiScope's doc comment. A successful build is the real check that no reference is missed. The streams should still survive after the title loads finish.